The sheet scrim content, and the code around it that drives the modal bottom sheet, all hold a project-local `PlayerState`. The sheet's state is in fact the Material 3 `SheetState`. Having two types for one concept means the sheet can't share state with the standard Material sheet APIs, and readers have to mentally map one type onto the other. The wanted outcome is that every sheet-related holder, including `ScrimSheetContent`, is typed as Material's `SheetState` throughout.

Right now `ScrimSheetContent` keeps a `playerState` field typed `PlayerState`, takes it through its constructor, and in its compose body reads it into a local. It passes that local to `composerImpl.f(...)` to decide whether the nested-scroll connection must be rebuilt. Nothing in this class depends on `PlayerState` beyond the declared type. The object is only stored, compared for change, and handed onward. So the fix here is to retype it as `androidx.compose.material3.SheetState` and add the import. The same retyping is needed in the neighbours that receive or produce this object: `BottomSheetContent`, `StyledContentLambda`, `SheetStateAction`, `ActionTask`'s case 5 cast, `NestedScrollConnector`, and the small suspend helpers such as `openSheet`, `settleSheet`, `StateFlushJob`, `ExpandStateToggle` and `ExpandStateContinuation`. Otherwise the constructors no longer line up.

I am keeping the field and parameter name `playerState` as it is. Renaming it would widen the change, and the name is harmless. An adapter wrapping `SheetState` inside `PlayerState` would keep two types alive, which is the confusion I'm removing. I still need to check that calls like `settle`, `flush`, `canChange` and `setState` on the state in those helpers resolve against the type they now receive. The key-based recomposition check is unaffected, since it compares instances. A test should confirm that the scroll connection is still rebuilt only when a different state instance is passed in, and that dismiss and expand behaviour of the sheet is unchanged.